In the nearby users list, tapping a row's distance label does nothing, so people cannot send a friend request from this screen. The adapter already has code that sends the request, but it never runs. Tapping that label should send a friend request to the user on that row, even after rows scroll and are reused, just as the other user lists do.

Right now getView only writes the distance, formatted in km, into holder.addFriendView. It registers no click listener and sets no tag, as its own Javadoc says. The adapter implements View.OnClickListener, and onClick reads the row position from v.getTag() and calls AddFriendRequest.addFriend for R.id.ib_add_friend_icon. Since nothing is wired to it, that path never runs. It also passes an anonymous AddFriendListener whose methods are all empty. The fix is to set the adapter as the listener and the position as the tag in getView, and to update the Javadoc. Both calls go on every bind, not only when the row is inflated, so a recycled convertView carries its current position. Otherwise a tap could befriend the wrong user or hit a stale tag.

The other adapters are moving their inline request listeners into named callback classes, so I'll do the same here with NearbyFriendRequestCallback, which takes the adapter. I still need to check that addFriendView really has the id ib_add_friend_icon in the row layout. If it doesn't, the switch falls through silently. A test should tap the view on row n, including after recycling, and check that addFriend receives items.get(n).id as a string.